The tab strip in the "my browse" screen sets up its title navigator through adapter, indicator, title-view and ViewPager-helper types taken from an in-project `unnamed` package. The other pieces of that strip, such as `MagicIndicator` and `CommonNavigator`, already come from the MagicIndicator library. The same split exists in the refunds, rebate, car-price and new-car-source screens. Every screen that builds one of these strips should rely on the library's own types, so the navigator setup hangs together and no longer depends on the local copies.

In `MyBrowseActivity` the `CommonNavigator` is fed an anonymous `NavigatorAdapter`. Its `getTitleView` returns a `PagerTitleView`, and its `getIndicator` returns a `PagerIndicator`. All three of those types, along with `ViewPagerHelper`, are imported from the `unnamed` package. Yet `MagicIndicator` and `CommonNavigator` come from `net.lucode.hackware.magicindicator`. `CommonNavigator.setAdapter` probably expects the library's own `CommonNavigatorAdapter`, which would make the local types either a mismatch or a redundant parallel copy.

The fix is to import `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `ViewPagerHelper` from the library and drop the four local imports. That means the anonymous adapter extends `CommonNavigatorAdapter` and the two overrides return the interface types. The method bodies stay as they are. `ScaleTransitionPagerTitleView` should satisfy `IPagerTitleView`, though its hierarchy still needs a check. `getIndicator` keeps returning null, so no indicator line is drawn, and the library adapter probably tolerates that. The `ViewPagerHelper` bind call further down the file is untouched and should now resolve to the library class. I still need to confirm its signature matches how it is called here. I'm not writing wrapper classes around the local types, because the screens only use these types to talk to the library.

The same swap has to happen in `RefundsActivity`, `RebateActivity`, `CarPriceActivity` and `NewCarSourceItemFragment`, and in any other screens that import these `unnamed` types. After that I need to check whether anything still references the local classes. The main thing to verify is that the project compiles, and then that each tab strip still renders its titles, switches pages on click, and stays in sync with swipes on the ViewPager.